The column detail presenter no longer builds against the classes it works with. The action helper, the comment handler, the detail activity, the pay-coin helper, the JS call helper and the bolts task API now use different method names, and the coin callback now delivers one result object instead of separate arguments. The presenter still calls the old names, so the article detail screen cannot be built or shipped. Favorite, like, follow, comment actions, coin payment, logout on login-required, stale-task checks and content loading should work as they did before, through the current interfaces.

The presenter is glue code. It forwards user actions from the web page and native UI to collaborators. Favorite and like go to `actionHelper.doFavorite` and `doLike`, and follow goes to `requestFollow`. Comment reply, like and dislike go to `commentHandler.reply`, `like` and `dislike`. UI state changes go to `activity2`. Coin results come from a `PayCoinHelper` callback that takes `(success, msg, currentCoins, increasedCoins)`. On `onLoginRequired` it runs a background logout through `bolts.h.a`, a name whose meaning is unclear. None of these names match the current collaborator APIs. The failure is a build break, not a logic error inside the presenter.

The fix is to keep each call in the same place and under the same guard and point it at the current name. `doFavorite` becomes `onFavoriteClick`, `doLike` becomes `onLikeClick`, and `requestFollow` becomes `onFollowClick`. The comment handler calls become `openCommentDetail`, `likeComment` and `dislikeComment`. On the activity, `getArticleId` becomes `getCurrentArticleId`, `showLoading` becomes `showLoadingProgress`, and `reloadWebData` becomes `refreshReplyState`. The deprecated `showError` now calls `onSectionChanged(errorCode)`. The logout runs through `bolts.Task.call` and still returns null. The like-result push to the page goes through `ColumnJsCall.sendFavoriteResult`, which is the call `ComboViewObserver` already uses for the same like event. Some of these pairings read oddly, in particular `showError` into `onSectionChanged` and a like result sent through a "favorite" method. I want to check each target's body rather than assume the new names describe the same behavior. I am not going to redesign these paths here, because the aim is to restore the build with the same flow.

The coin callback needs the most care. Its signature changes from four positional arguments to one `result` object. I unpack `isSuccess()`, `getMessage()` and `getCoins()` into local variables named `success`, `msg` and `increasedCoins` so the rest of the lambda stays as it is. The existing comment says the page receives the value returned by `increaseCoins`, not the raw amount, so that logic must keep seeing the added amount. I still need to confirm that `getCoins()` returns the increase and not the current balance. `currentCoins` is not extracted any more, so I also need to check that nothing later in the lambda read it.

The alternative would be shims or deprecated aliases on the collaborators that keep the old names. That leaves two names for one action and only hides the drift. Since the JS bridge already calls into the presenter through the share controller obtained from the bridge context, updating the presenter's outgoing calls keeps both sides consistent.

Edge cases stay the same because the guards stay the same. `actionHelper`, `activity2` and `commentHandler` are null-checked where they were before. `likeComment` and `dislikeComment` still go through `isCommentBlocked` first. The stale-task check still returns early when the activity's current article differs from `articleId`. The deferred favorite in `postDelayed` still falls back to `setFakeStarState(false)` when the context or view info is gone.

For tests, I would check that each presenter entry point reaches the matching new collaborator method with unchanged arguments, including the literal `""` and `true` values. I would check that a successful coin result sends the page the value derived from `getCoins()`, and that a failure surfaces `getMessage()`. I would also check that a queued task for another article is skipped, and that `onLoginRequired` schedules a logout.